In blaze shape, pressing the power key should fire a burst of three small fireballs, the way a real blaze does. Right now the burst loses its first shot and comes out one short. Players should get the full three-shot volley.

In ShapePowers the blaze move fires only when its counter t is exactly 0, 6 or 12, and it ends once t reaches 12. A missed tick loses that shot for good. The move starts between ticks, so the first step that actually runs already sees t == 1. The t == 0 shot never fires, and the player gets two fireballs. I could run an extra step right when the key is pressed, but that would change when every other timed power starts. It is simpler to move the schedule to ticks 1, 7 and 13 and end the move at t >= 13. The gaps stay the same, and the end check still comes after the last shot.

In AbilitiesTest, after the shapeless press that fires nothing, I take the blaze shape and tick once. Then I press power and tick 100 to cover the burst and the rest after it. The test must count exactly three SmallFireball entities. That pins down the full volley and also that no shot is doubled.